The order history screen has three loaders that each store the result of `checkToRequestToServerOrderHist` in a local flag named `hasArchiveRequest`. That name suggests "there is an archive request", but the value means the chosen start date needs data from the server. The offline fallback reads that flag, and a reader can easily misread the condition it guards. I want the flag named for what it means, the same way in all three places. Behaviour, log output and the offline fallback must stay exactly as they are. This is a readability fix only.

In each of the three `onPreExecute` blocks, the code reads the date range with `getDate()`. It then stores `DBManager.getInstance().checkToRequestToServerOrderHist(dd[0])` in a boolean called `hasArchiveRequest` and fetches the oldest archived date with `getOrderArchiveMinDate()`. It logs the flag through `DBManager.p`. If the flag is true and `Connectivity.isConnected()` is false, it calls `showMSG(firstDate)`, moves `dd[0]` to the archive minimum date and writes that back as the tag of `edittext_select_date_from`. The first loader's comment says the load is then cancelled, so the list keeps its previous content.

The problem is purely the name. The method is called "check to request to server", and the surrounding comment talks about the start needing server history. Yet the local is called `hasArchiveRequest`, which reads as if it were about the local archive. The condition `hasArchiveRequest && ! Connectivity.isConnected()` is therefore harder to understand than it should be. Renaming the local to `requestToServer` makes the condition read directly: server data is needed and we are offline.

I considered other options. I could inline the call into the `if`, but the value is also logged, so a named local is still useful. I could also pull the repeated block into a shared helper. That would be a bigger change, and each copy logs slightly differently: one logs only the flag, one adds a formatted date and one adds the raw date. I keep the scope to a rename. The three log strings keep their exact text, including the "Alouuu b = " prefix and the different suffixes, so log output does not change.

I still need to search each of the three methods for any later reference to `hasArchiveRequest`, beyond the `if`, and rename it too. Nothing outside these methods can refer to a local variable. No test should need changes, because behaviour is identical. The existing expectations still hold. When offline with a start date that needs the server, the date moves to the archive minimum and `showMSG` fires. When online, or when the date is covered locally, the range is left untouched.